The collection screen, with its price tab, edit mode and forced-logout handling, is written against names that no one can read: an event-bus class called `c_2` with methods `a`, `d` and `e`, a pager adapter base `ak` built from an `ag`, and a page listener `ViewPager.f` with methods `a` and `b`. Nobody can tell what these calls do, and the project should build against the documented support-library and greenrobot event-bus APIs. This screen should use those standard names so it is readable and maintainable. The sibling screens need the same treatment. Runtime behaviour must not change.

Right now the activity registers with the event bus through `c_2.a().a(this)` in `onCreate` and unregisters through `c_2.a().d(this)` in `onDestroy`. In `onEvent(ForceLogoutEvent)` it posts a `LogoutEvent` through `c_2.a().e(...)`. The inner `CollectPagerAdapter` extends `ak`, takes an `ag`, and overrides three methods: `a(Object)` returns -2, which the comment calls POSITION_NONE; `a(int)` returns `fragments.get(page)`; and `b()` returns `fragments.size()`. The page listener is an anonymous `ViewPager.f`. Its `b(int)` ticks the matching radio button, and its two `a` overloads do nothing. Throughout the edit-mode and delete code, the activity reaches the current fragment with `pagerAdapter.a(currentViewPager.getCurrentItem())`.

The names are unclear, and that is the whole problem. Each one has to be decoded from its signature and its use before anyone can reason about the code. They also tie the build to a particular set of short class names rather than the public APIs the project should depend on. Nothing about the behaviour is wrong. I want the same calls under their real names.

I map each name by its role and signature. That is more reliable than guessing from the letters. The bus is a singleton used to register, unregister and post, so it becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The adapter is built from a fragment manager, returns fragments by index and reports a count, so it becomes `FragmentStatePagerAdapter(FragmentManager)` with `getItemPosition`, `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`. Its three-argument `a` is `onPageScrolled`, its single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. I could add thin wrapper classes or aliases that forward to the short names. That would keep the unclear names alive and add a layer that only hides the problem, so I use the library types directly.

The overloads are where I have to be careful. Both the listener and the adapter have two methods named `a`, told apart only by their parameters. If I mix them up, the code either fails to compile or, worse, compiles with an override in the wrong place. So I match on arity and types: `a(Object)` becomes `getItemPosition`, while `a(int)` returning a `Fragment` becomes `getItem`. The `getItemPosition` body must keep returning -2, so a refresh still rebuilds the pages. Every caller that casts `pagerAdapter.a(...)` to `CollectFragment` has to switch to `getItem`. That covers `setEditMode`, the `editTextView` click, and the delete confirmation. `getItem` still returns the stored list entry rather than creating a fragment, so those casts keep hitting the live instance.

The same substitutions apply in the other activities that use this pattern. In `OrderNewsActivity` and `NewsSubscribeActivity` they cover the listener, adapter and bus, plus the Volley `Response` type (and `VolleyError` in `OrderNewsActivity`) and `GridLayout.LayoutParams` with `columnSpec = GridLayout.spec(...)`. In `NewsurveyListActivitys`, a bare `viewPager.a(...)` becomes `setOnPageChangeListener`. Comments that quote the old calls should quote the new ones. Any remaining references to these short names elsewhere in the project probably need the same pass, and I still need to search for them.

For verification, the main check is that the project compiles against the real support library and event bus. Beyond that, a test should pin down four things. Swiping to the price tab checks `priceRadioButton`. Entering edit mode calls `setEditMode(true)` on the current `CollectFragment` and sets its edit title. A `ForceLogoutEvent` clears the cache and posts exactly one `LogoutEvent`. And registration in `onCreate` is balanced by unregistration in `onDestroy`, so a destroyed activity receives no further events.